Several classes close streams and readers by hand when cleaning up, each in its own way. DbAddress keeps a private helper, MainActivity and SQLiteHelper use their own try/catch blocks that print stack traces. Cleanup should behave the same everywhere and live in one shared place.

In DbAddress, the IOException path of the database copy calls a private static closeQuietly(Closeable) on fos and is, then deletes jhPath and returns. That helper ignores null and swallows IOException. MainActivity closes fis1 in a finally block with its own try/catch that prints the stack trace. SQLiteHelper does the same for bufReader but catches Exception. Three copies of one idea, with slightly different behaviour, is the real issue. The shared AppUtils2 utility in com.telrovan.globle is the natural home for one closeQuietly. I can drop the private copy and the now-unused java.io.Closeable import in DbAddress, and drop the IOException import in MainActivity.

Callers now guard against null themselves before calling it. What still needs a look is whether AppUtils2.closeQuietly swallows everything the old blocks did. SQLiteHelper caught any Exception, not only IOException. A test should check that a failing close on the copy error path still lets jhPath.delete() run and the method return normally.